The settings icon on the camera-eyes live-view screen opens the cloud-camera settings page, which does not fit this device type (type 4). Tapping it should open the camera-eyes device's own settings screen. The home list and main screen should route type-4 devices to that same screen.

When the user taps iv_right in CameraEyesVideoActivity and has isPermission4, the code calls CloudCameraSettingActivity.start with the deviceDetailVo and request code 10. Without the permission it shows the str_no_permission toast. The routing is being reworked elsewhere: HomeFragment and MainActivity now send type 4 to CameraSettingActivity.startActivityForResult and send other types to CloudCameraVideoSettingActivity. This screen should match that split. CameraSettingActivity sits in the same camera.activity package, so it needs no import, and the CloudCameraSettingActivity import should go.

I keep request code 10 and the permission gate as they are. The onActivityResult handling for code 10 probably still applies, but it needs a check to confirm CameraSettingActivity returns results the same way. If CloudCameraSettingActivity has no callers left, it may be removable, but I would confirm that first. A test should check that tapping the settings icon with permission launches CameraSettingActivity with the device and code 10, and that without permission it shows only the toast.